Several local names and constants across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are the "read news" button label variable in the news alert dialog of BaseApplication, and typos like "albaum" and "PULISH" in the Facebook code. They should get clear, correctly spelled names without any change in behaviour.

In BaseApplication's news alert branch, the text for the neutral "read news" button is held in a local called potentiveNewsButtonText. The word "potentive" is unclear, probably a garbled "positive". That is misleading, because the string comes from R.string.readNews and is passed to setButton with DialogInterface.BUTTON_NEUTRAL, not the positive button. The positive button's label is set separately through positiveTitle. Renaming the local to readNewsButtonText says what it actually holds and avoids confusing it with positiveTitle.

The variable is a method-local, so only its declaration and its single use in builder.setButton need to change. Nothing outside the method refers to it, and the dialog's behaviour and strings stay identical. The same kind of cleanup applies elsewhere, such as albaumId and PULISH_PERMISSION in FacebookActivity, along with their uses. No test is needed beyond a successful compile, since no runtime behaviour changes.